Several anonymous callbacks in JSEventHandlerFeature still use placeholder parameter names such as `s`, `i` and `i1`. These include the download finish callback, the resource provider's `fetchResource`, and the message list change callbacks. The names say nothing about what the values are, so the code is harder to read and review. Please give these parameters meaningful names that match their roles, with no change in behaviour.

The callbacks work correctly today, but their parameters carry meaningless names. `onFinish(String s)` ignores its argument and reads the cached template by `jsUrl`. I am assuming the argument is the finished URL, and the interface should be checked to confirm that. `fetchResource(String s)` compares `s` against `jsFile` and returns `jsCode` only on a match, otherwise null, so the argument is plainly a resource name. The `OnListChangedCallback<List<MessageVO>>` overrides are all empty bodies taking `int i, int i1`, except `onItemLoad`, which takes only `int i`. I'll name these after the usual list-observer convention: `positionStart`/`itemCount` for changed, inserted and removed, `fromPosition`/`toPosition` for moved, and `position` for `onItemLoad`. That convention is probably what the interface intends, but I should look at its declaration, and if it has a third argument for moves, the names should follow it.

The only body that refers to a renamed parameter is `fetchResource`, where the `TextUtils.equals` call has to use the new name. The other bodies either ignore their parameters or are empty. Java does not tie override parameter names to the interface, so nothing else in the project has to change. I considered also tidying the stray double space in `return  jsCode`, but I'll keep the scope to renaming. No new test is needed because behaviour is identical. Compiling the class and running any existing tests for resource lookup and JS registration is enough to confirm nothing moved.